The scoreboard texture field on the renderer is spelled `mTex_ScoreBord`, a typo that sits next to correctly spelled siblings like `mTex_Pinboard` and `mTex_Banner`. That makes it harder to find and easy to mistype. It should be renamed to the proper spelling wherever it is declared, assigned and drawn, with no change in what appears on screen.

In `GameRenderer`, `mTex_ScoreBord` is declared among the other `SimplePlane` fields and loaded from "scoreboard.png" in the texture setup. The typo is only in the field name. The image file name is already spelled right. I'll rename the field to `mTex_ScoreBoard` at the declaration and at the assignment. The loading order and the other fields on the declaration line stay as they are. Because it is a package-visible field, every outside reference also has to change. The one I know of is the drawing code that calls `mGR.mTex_ScoreBord.drawPos(gl, 0.0, 0.725)`. I still need to search the whole project for any other uses, because a missed one will fail to compile rather than fail silently.

While I'm in that drawing file, I'll tidy two other things. I'll drop the fully qualified `android.content.Intent.ACTION_VIEW` in favor of `Intent.ACTION_VIEW`. I'll also rename the case-6 intent variable from `BannerI1` to `moreIntent`, since it opens the store search page and not the banner link. None of this changes behavior. A clean build is the real check, and after that a quick look at the game screen to confirm the scoreboard still draws in the same place.